Across the ticketing screens, JSON handling goes through a home-grown parser type (JsonParser, JsonConverter and similar) with inconsistent method names and its own "empty" constants. In CheckInActivity this shows up in parsing airport results, reading intent extras and serializing the SDK config. We want every screen to use the standard Gson library instead, so JSON behaves the same everywhere and follows well-known conventions. When an object is missing, the output should be Gson's normal JSON null, not a project-specific default. Existing parsing of responses and intent extras must keep working.

Right now CheckInActivity declares its parser variables as JsonParser. Some come from TicketFareCalculator.getInstance().getJsonParser(), both when reading intent extras and in onActivityResult. Others are built directly with new JsonParser(), both in onResponse and in the config branch. Those objects call fromJson and toJson in the same way Gson does. When sdkConfigResponse is null, the config branch serializes ConfigDefaults.DEFAULT_CONFIG. Other screens do the same thing with their own placeholders: JsonNullValue.INSTANCE, JsonConstants.EMPTY and addControl.setIconSize. Each screen ends up with its own idea of what "nothing" looks like, and the wrapper type hides the fact that it is really Gson underneath.

My plan is to switch the declared type to com.google.gson.Gson and build new instances with new Gson(). Because getJsonParser() is assigned to a Gson variable, the accessor on TicketFareCalculator probably has to return Gson as well. That class needs a look, along with getParser() and getJsonConverter(), which other screens use. For the null case I'll serialize JsonNull.INSTANCE, the same choice I'll make in the other callers. That gives the literal null. I considered keeping DEFAULT_CONFIG, but it would leave CheckInActivity as the only caller with a custom fallback.

One thing to be careful about: in the config branch, the toJson result is discarded. Only data, the raw response string, gets written to preferences. So the switch to JsonNull does not change what is stored there. I'll leave the surrounding getResources().getString and MeasureSpec calls alone, since they are unrelated. The fromJson(data, AirportResult.class) call in onResponse keeps the same signature under Gson, so the requestCode 9 path should parse as before. Any code that depends on the wrapper's custom null handling or its serializeNulls setting needs a check. ReCheckinActivity's builder will swap that setting for disableHtmlEscaping, which is a separate decision. The imports for Gson and JsonNull have to be added to this file.

A test should confirm three things. First, an airport response for request code 9 still produces an AirportResult. Second, intent extras with detail or card data still deserialize through the shared instance. Third, serializing JsonNull.INSTANCE with this Gson yields the string null. It is also worth checking that the config string stored in preferences is exactly the raw response, whether or not sdkConfigResponse is null.